On the item detail view, the struck-through original price loses the text's other paint flags, such as anti-aliasing, so it renders differently from the surrounding text. Also, when the sell price is hidden, the original price still shows on its own. Both prices should render and hide consistently.

The original price text is given a strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, as the existing comment admits, so any flags the TextView's paint already had, anti-aliasing among them, are wiped out. Probably this makes the original price look jagged or otherwise unlike the other text. I'll read the current flags with getFlags and OR in the strike-through bit. Another route would be to set the flag on the TextView through setPaintFlags, but keeping the existing getPaint approach and only fixing the mask is the smallest change. I'll update the comment to match.

Separately, in the else branch where sellPriceText is set to View.GONE, originPriceText stays visible, leaving a lone struck-through price with nothing to compare against. I'll hide it there too. I should check that the other branch makes originPriceText visible again, since these views may be reused. A test should assert that the original price paint keeps the anti-alias flag alongside strike-through, and that both price views are GONE in that else case.